In the add-media screen, the check that rejects overly long audio builds its warning with a fully qualified call to the media picker's duration formatter. This reads awkwardly and differs from how other classes are referenced. The reference should be tidied up, with no change to behaviour.

Right now, when `mp3Info.getDuration()` is greater than `AppConfig.getInstance().getMaxAudioDuration()`, `AddMediaActivity` calls `showLongText` with "仅支持音频时长小于" followed by the formatted limit, and then returns. The formatted limit comes from `com.dmcbig.mediapicker.utils.DurationUtils.format`, written out as a full package path inside the expression. Nothing about it is wrong. It is only noise, and the other imports from the same library, such as `PickerActivity`, already go through the import block.

I'll add an import for `com.dmcbig.mediapicker.utils.DurationUtils` and call `DurationUtils.format` directly. The comparison, the message text and the early return stay exactly the same. Before doing this I should make sure no other class named `DurationUtils` is already imported or declared in this file, since that would clash. A test does not need new assertions. The screen should still compile and show the same warning for audio over the limit.